In the order-info expandable list adapter, the local that holds a group's first cart offer is named `cool`. Nothing in the name says what it holds. The shipping popup reads the send list and offer ID from it, so a reader has to trace back to its assignment to see which offer is used. The variable should have a descriptive name, with behaviour unchanged.

In `getChildView`, the adapter casts the first entry of `list.get(groupPosition).getOfferList()` to `CartOfferInfoBean` and stores it in a final local named `cool`. The click handler on the shipping row builds a `SendSeclectPopupWindow` from `cool.getSendList()` and `cool.getOfferID()`. The comment already explains that the popup always uses the first offer, whichever child is last. The name hides that, so a reader could assume it is the current child's offer. I'll rename it to `firstOffer`, which states exactly what it holds. I'll keep it final, since the anonymous listener captures it.

This is a pure rename. Both uses, the declaration and the popup constructor, change together, and nothing else in the method moves. The grouping by `postion` versus `groupPosition` and the dependence on `YxqOrderInfoActivity.instance` stay as they are. Other adapters and activities with similarly opaque locals are getting the same treatment, but each is independent. No new test is needed beyond confirming that it compiles and that the popup still opens with the first offer's send list and ID.